When the withdraw data response has no "amazon_card" array, parsing the withdraw options fails and the list does not load, even when "gear" is present. A missing "amazon_card" should be tolerated so the regular gear amounts still show.

Right now the parse reads "gear" and "amazon_card" with optJSONArray, then hands each array's toString() to Gson. If "amazon_card" is absent, optJSONArray returns null and toString throws a NullPointerException. The existing comment says the JSONException catch in showResult does not cover that, so the whole parse aborts. "gear" is the required field. "amazon_card" is optional, and the server probably leaves it out when no card options are offered.

The smallest fix is to leave amazon_card null when the array is missing and keep the strict behaviour for "gear". I'll rewrite the comment to say only "gear" must be an array. I won't substitute an empty list, because null keeps "absent" distinct from "present but empty". The cost is that every later read of amazon_card further down needs a look, to make sure it is null-checked. A test should feed a payload with "gear" but no "amazon_card" and expect the gear amounts to be populated without a crash. A second case with both arrays present should behave as before.